When a sale is put on layaway and its deposit is posted, no layaway record is created. The store's current layaways never show it, the customer's remaining balance is not tracked, and later payments have nothing to apply to. Posting the deposit should start an outstanding layaway that owes the rest.

Right now CMSCompositePOSTransaction.post only hands itself to the current TransactionPOSServices and returns whatever submit returns. Nothing records a layaway. A LAWI transaction with layaway lines therefore goes through and then disappears from the layaway side: findCurrentByStoreId never returns it. Posting is the point where the deposit really exists, so that is where the layaway has to start. I'll keep submit's result and its exceptions as they are. Only when submit reports success and getLayawayTransaction has line items do I call a static CMSLayawayServices.addNewLayaway, and post still returns the original flag. Building the layaway belongs in the layaway services rather than in this class. That means CMSLayawayServices needs addNewLayaway, and the JDBC services need an insert path that probably matches what the file services already do. Payments need the same hook in CMSLayawayPaymentTransaction.post. Plain sales with no layaway lines must behave exactly as before. A test should ring two items, press LAYAWAY, enter a 50.00 deposit, and post. It should then find the layaway among the store's current ones with the right customer and a due amount equal to the original total minus 50. Afterwards it should delete the layaway.